The track API behind the timing editor uses names that say nothing about timing. The in duration is set with setSelection but read with getPage, the period is set with setPage but read with getTotal, the out duration goes through setMode and getMode, and getSelection returns the clip length. These mismatched pairs are easy to wire wrongly. The getters and setters should be named for the in, out, period and clip durations they handle, and behaviour should stay exactly the same.

Today the dialog's setValue sends "in" to setSelection, "out" to setMode and "period" to setPage. Its indexOf and the two value-reporting paths read them back through getPage, getMode and getTotal, and getCount returns getSelection. So the in and period durations each go in through one name and come out through another. The values flow correctly, but a reader has to know by heart that setSelection pairs with getPage. One fix would be comments in the dialog explaining the mapping. That leaves the trap on the Track interface for every other caller, so I am renaming the interface instead. The in duration gets a matching setter and getter, and so do the out and period durations, and the clip length becomes getClipDuration. Whatever each accessor does now, it keeps doing under its new name.

The rename reaches beyond this dialog. Track and every implementation have to follow, which covers StickerClip, StickerClip2, AnimatedStickerClip2 and CaptionClip. The animator or animation objects they delegate to need the same names too. Any remaining callers probably need a look. The two clips that compute the clip length from their out and in points keep that arithmetic, and unknown keys still fall through to 0 in indexOf. A test should set each of the three keys through setValue and check that indexOf returns the same value for that key. It should also check that getCount reports the clip length.